The scan window's colour checkboxes never appear, and they do not stay in step with the shared toolbar. Separately, the help viewer hides a failure to open a page and reads from a null stream. The boxes should show and work in both directions, and a missing help page should raise an error.

Today ScanFrame builds its control panel of checkboxes but never adds it to the content pane, so the boxes never show. Its stateChanged only updates the canvas, never the toolbar. Its actionPerformed passes toolbar commands to the canvas without updating the boxes. I will add the panel and pack the frame so there is room below the canvas. When the frame is selected, stateChanged will push the box states to the toolbar, and after a canvas command the boxes will copy the toolbar's toggles. The isSelected guard matters because a frame in the background must not overwrite the toolbar.

In the help pane, JVEditorPane.getStream catches every exception and returns null. I will let the IOException reach the caller of setPage, as a plain JEditorPane does, rather than handle it inside setPage.

The scan test should check that the "Blue" box is showing and starts unchecked. It should then click it and check that the toolbar's blue toggle turns on. The help test should check that opening a missing file throws FileNotFoundException.